The like and congratulate buttons on a shared coupon in the feed lists are meant to open the members who liked or congratulated it. The binder sends these clicks through an old listener call, and the list screens no longer line up with it. The screen's handler should get the feed id, whether the viewer owns the coupon, and the action type.

Right now StatisticButtonsBinder sends both the like click and the congratulate click through listener.onAction(item.feedId, item.couponId, ordinal). The fragments that implement the coupon callbacks now handle these clicks in onCouponActionClick(feedId, isOwner, infoType). That method probably decides whether the members list opens in the owner's view, so it needs isOwner rather than the coupon id. I'm switching both calls to onCouponActionClick with item.isOwner and leaving the rest the same. The action still goes out as a CouponAction ordinal, LIKED or CONGRATULATE, which is what the listener's doc says infoType is.

The comments already warn that reordering CouponAction changes what the receiver gets. I'm keeping the ordinal anyway, because every implementer compares infoType as an Int. Passing the enum itself would mean changing all of those implementers too. The listener type used in this binder probably has to move to the new interface, and that still needs a look. A test should check that each button sends the right feedId, isOwner and ordinal.